The navigation route objects, such as IdMonitoringMainRoute and its siblings like VerifyEmailRoute and BreachListRoute, expose their cached serializer under a `Serializer` type rather than kotlinx.serialization's `KSerializer`. Callers that need a real `KSerializer` for navigation cannot use what `serializer()` returns. The routes should expose a proper `KSerializer` so they plug into kotlinx.serialization-based navigation directly.

Each route class holds a lazily built `ObjectSerializer` in `cachedSerializerDelegate`, created with `LazyMode.PUBLICATION` and a fixed serial name. The field is typed as `Lazy<Serializer<Object>>`, and `serializer()` returns a `Serializer<...Route>` through a raw cast. An `ObjectSerializer` is already a kotlinx.serialization serializer, so the problem is only the declared type. Typing it as the generic `Serializer` hides the `KSerializer` contract from callers that need it.

The fix is to import `kotlinx.serialization.KSerializer`, retype the delegate as `Lazy<KSerializer<Object>>`, and have `serializer()` return `KSerializer<IdMonitoringMainRoute>` with the same double cast. The lazy construction, serial name and publication mode stay as they are, so the serialized form should not change. The same edit is needed in every sibling route class, and probably in call sites that still expect `Serializer`. A test should check that `serializer()` returns a `KSerializer` whose descriptor's serial name is the existing string, and that repeated calls return the same instance.